During a backup restore, the database's journal mode is meant to be switched to DELETE. Today that switch probably never takes effect, and the cursor it opens is left unclosed. The restore should actually apply the journal mode and release the cursor, without making a restore fail when this step fails.

Right now the restore path runs PRAGMA journal_mode=DELETE through db.rawQuery and drops the returned Cursor. On Android, rawQuery is probably lazy: the statement only runs when the cursor is stepped. So the pragma likely never executes, and the unclosed cursor leaks until garbage collection. I would rather not use execSQL, as with the foreign_keys pragma just above, because journal_mode returns a result row, and Android's execSQL probably rejects statements that return rows.

My plan is to open the cursor as a try-with-resources resource and call moveToFirst, which forces the pragma to run, then let the block close the cursor. A failure inside rawQuery itself is still swallowed by the existing empty catch, so a restore whose file is already in place keeps going. I still need to check that the project's minSdk or desugaring setup supports try-with-resources on Cursor. A test should confirm that PRAGMA journal_mode reads "delete" after a restore and that no leaked-cursor warning appears.